The landscape gallery's thumbnail cache may grow to three quarters of the app's heap. That leaves too little room for decoding full photos, which risks out-of-memory failures. The cache should keep a much smaller share of memory, so that decoding photos still has headroom.

LandscapeGalleryAdapter builds an LruCache of thumbnail Bitmaps. Its byte budget is 0.75 of Runtime.maxMemory(), and sizeOf returns getByteCount(), so entries are weighed in bytes. On a 256 MB heap that allows 192 MB of thumbnails. A full gallery scroll could fill that and starve the photo decoding the rest of the app does. I want a fixed, modest fraction instead: maxMemory() / 8. That gives 32 MB on a 256 MB heap, or about 52 thumbnails of 400×400 ARGB_8888 at 640,000 bytes each. This is probably still more than one screen of the gallery.

Integer division avoids the float multiply. The result stays positive for any realistic heap, which LruCache requires. The comment has to be rewritten to match the new numbers. Separately, the manifest scan in the gallery activity should close each FileInputStream in a finally block. A test should check that the cache's maxSize() equals maxMemory()/8 and that eviction starts once the byte total goes past it.